Connecting to a BLE device can fail quietly. If the device never confirms the notification setup within the wait period, the connection state stays as it was instead of showing failure. The notify characteristic may also never be found. Callers need a reliable connected or failed result.

In service discovery I walk the matching service's characteristics in a loop that logs each UUID and sets things up. But notifyCharacteristic may not be assigned when the later logic needs it, which probably depends on the order the characteristics come in. I'll add a separate first pass over gattCharacteristics that picks the one whose UUID string equals ble.notifyUuid. That way the notify characteristic is known before the main loop runs, whatever order the list has. If no UUID matches, the field stays null, so the code after it still needs a look to make sure it handles that.

The wait loop polls lastValue and gives up once j reaches 15000, and the comment says about 15 seconds. lastValue is written from a GATT callback thread and read in this polling loop, so I'll make it volatile so the loop sees the update. On timeout it just breaks, and the caller never learns it failed. I'll set ble.connectionState to ACTION_GATT_CONNECTFAIL before the break. A test should check that the state becomes CONNECTFAIL when lastValue never turns 1. It should also check that the state does not change when lastValue turns 1 in time.